The BMT mark in the slide view breaks when a day holds other notes after the temperature. Whatever follows "!bt!" gets parsed as a whole, so any trailing record makes the parse fail. The temperature should still be read and shown in the chosen unit.

Right now the view joins a day's notes, splits them on "!bt!", and takes marks[1]. It strips every "°F" from that text and passes the rest to Float.valueOf. That only works if marks[1] is the bare number once "°F" is removed. The joined notes can hold other records after the temperature, and then the leftover text is not a number and Float.valueOf throws. The fix is to keep just the part before the first "°F", which is the number itself. Splitting on "°F" and taking element [0] does exactly that. It ignores whatever comes after, and a lone value still parses as before.

The conversion to °C stays as it is, so a stored 98.6 still shows as 37.0. The calendar view uses the same parse pattern and needs the same fix. A test should put a temperature plus a later record on one day and check that the mark shows the right value without throwing.